Two view-only bindings hand back the wrong view for one of their fields. In the brand browser screen, `separator` is the same view as `contentLayout`. In the wallet screen, `divider` is the same view as `appBar`. Code that styles or hides the separator or divider therefore changes the content layout or the app bar instead. Each of these fields should point at its own view from the layout, and the bindings test table should expect that.

Each row of the table in `ViewOnlyBindingsTest` pairs a binding class and a layout with a spec string. The spec maps each field either to a view id or to a slot written as `#N`. Two rows describe the bug rather than catch it. `BrandBrowserBinding` expects `separator=#1`, which is the slot `contentLayout` is read from. `WalletBinding` expects `appBar=#1 divider=#1`. The cause is in the two binding constructors. `BrandBrowserBinding` reads `separator` from `bindings[1]`, and `WalletBinding` reads `divider` from `bindings[1]`. In both cases a second field is cast from a slot that already belongs to another view.

I want to give each view its own slot instead of dropping the field or aliasing it on purpose. The separator goes to slot 3 and the divider to slot 8, both just past the highest slot each binding already uses. The array passed to `mapBindings` has to grow with them. The wallet constructor's comment notes that the size must be greater than the highest slot, or `mapBindings` indexes past the array. So brand browser goes from 3 to 4 and wallet from 8 to 9. The `setTag(null)` calls now clear the tag on the right view rather than hitting the content layout or app bar twice. Slots other than the recycler view are found through layout tags, so the two layouts probably need tags for the new slots. I still need to check that.

`HomeLayoutBinding` has the same mistake: `appBarView` is read from `bindings[2]` like `appBar`. It gets its own slot 4, with the size going to 5, and `AccountBindingsTest` gains an `assertNotSame` between the two. The wishlist and address book rows also expect `appBar=#1 appBarView=#1` and `appBarLayout=#1 appBarView=#1`. I leave those rows as they are, but whether that sharing is intended needs a separate look.

In this table the test should fix `separator=#3` and `divider=#8`. The main point is that neither field resolves to the slot already claimed by `contentLayout` or `appBar` anymore, so a later regression back to a shared slot fails the test.